On the My Account screen, when loading customer info fails with a service error, the failure is silently swallowed. The user sees nothing and the account header just stays unpopulated. Users should get a short toast that says whether the failure was on the client or the server side and asks them to try again later. Separately, the "欢迎进入我的新蛋" welcome greeting renders far too large on high-density screens and should appear at the intended small text size.

In requestDataFromService, the anonymous WebServiceAsyncTask catches ServiceException from MyAccountService.getCustomerInfo and only prints the stack trace. The empty catch leaves customerInfo null, and the post-result handler only acts when the result is non-null, so nothing is shown. callService probably runs off the UI thread, so I can't show a toast from inside the catch. Instead I'll keep a field on the anonymous task to hold the message. I'll set it from e.isClientError() to pick the client-error or server-error Chinese text, then show it with MyToast in the result handler when the result is null and the message is set. A null result with no ServiceException, for example when getCustomerInfo simply returns null, still shows nothing. I'm keeping that unchanged, and the other checked exceptions still propagate as before.

The size bug is in the setHostInfo-style code that handles the welcome name. getDimension returns pixels, but setTextSize(float) treats its argument as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes that, and it needs the TypedValue import. A test should check that each isClientError value produces the right toast, that there is no toast on success, and that the welcome text size equals the textsize_s dimension in pixels.